The layout viewer holder still works against the old category-action model and the old translator registry. The rest of the editor's model layer has moved to the newer input and item types, so this class is left behind. Spacing and margins for image category groups should be computed and written through the current image-select input. The batch pass should walk and clear the current item registry and lay out each item. Until this is done, the layout code no longer fits the model it is meant to drive, and image group spacing cannot be applied as designed.

Today `applyLayoutAndRefresh` takes a `CategoryAction`. It works out the available space as the action's container bounds inset by the target style's padding. It divides the leftover length by the item count to get a spacing, and a fallback branch sets the spacing to 0. It stores that with `setItemSpacing`. For vertical layouts it also pushes the target style's top margin down by half the spacing. Separately, the batch task copies `TranslatorRegistry.getEntries()`, calls `process` on the panel state for each entry, and skips entries that throw. In `finally` it releases the viewer, clears the busy flag and clears the registry.

The model has moved on, as other classes show. `AllValues` becomes `SelectInput`, `LayerModel` becomes `ActionWrapper` with `getDelegate`, and `ElementRef` becomes `CustomComponentItem`. So I am moving this class to `ImageSelectInput` and `ItemRegistry`. The input owns its size, its start and end padding, its spacing and its margin style directly. That means I no longer reach through a container and a target. The available space becomes the input's size with both paddings subtracted. I take a `copy()` of the size before subtracting, because `subtract` looks like it could change the size in place, and I must not shrink the input's real size. Spacing goes through `setSpacing`. The vertical adjustment reads and writes the top value on `getStyle().getMarginStyle()`, still adding `space/2` with integer division.

I keep the spacing arithmetic, the zero fallback, the try/catch that rethrows, and the skip-on-failure loop as they are. I only change the source of the inputs and where the results are written. The loop now iterates a copy of `ItemRegistry.getItems()` and calls `applyLayoutAndRefresh` on the panel state for each item. I still need to confirm that the panel state offers that method for registry items with a matching signature. In `finally`, the registry is emptied with `clearItems()`. Iterating over a copy still matters, because the registry is cleared in `finally` and may change while the loop runs.

A test should pin down the spacing for a known size, padding, item measure and count in both orientations. It should check that the vertical case raises the top margin by exactly half the spacing and that the horizontal case leaves it alone. It should check that the input's own size is unchanged after the calculation. It should also check that one failing item does not stop the others, and that the registry is empty afterwards even when items fail.